Prices in the favourites list and in the new category product list should look the same, for example "$1,280". Today the favourites adapter keeps its own private price formatter. A second list that needs the same format would end up with another copy, and the two copies could drift apart. The goal is one shared way of writing product prices.

SalePageTraceAdapter formats both the selling price and the suggested price with a private formatPrice helper. It puts "$" in front of NumberFormat.getNumberInstance().format(price). The new category list adapter, SalePageListAdapter, binds SalePageItem cards that show the same prices. If I copy that helper into it, the two lists can start to disagree the next time someone changes one of them. So I'm moving the formatting into one top-level function in the salepage package, named priceText, next to SalePageItem. Both adapters will import it. A top-level function fits better than a method on the adapter or an extension on one adapter class, because neither adapter owns the rule.

The behaviour has to stay exactly the same. It keeps the default-locale number instance and the leading "$", and the condition that hides the suggested price unless it is above the selling price does not change. The NumberFormat import goes away from this adapter. A small unit test on priceText should check grouping, for example 1280.0 giving "$1,280" in an English locale, and how fractional values such as 99.5 are shown, since the default number format decides the rounding.